The browse page's container padding binder still expects the old tab section type, while the browse page now hands each tab's content over in the newer content type. The binder should accept that content so the first item's centered-message margin keeps working.

Right now ContainerPaddingBinder keeps a TabSection and, only for position 0, reads the actions from section.data.actions. It takes the first action and gives the centered-message margin only when that action carries a shelf whose first item has a header of style kind 9. DefaultBrowseFragment's bindSections now gets each tab's content through tabIcon.getContent(), which yields a TabContent, not a TabSection. So the binder's field and constructor must take TabContent. In that type the same action list sits under renderer, so the read becomes section.renderer.actions. Converting back to the old section type would only keep a second model alive for one binder.

The margin logic itself does not change. It still assumes at least one action, and an empty list still throws at actions.get(0). Callers that build the binder probably need to pass the content object, so the construction sites in the browse fragment still need a look. A test should pin two things. Position 0 with a kind 9 header gets the margin. Other positions, or other header styles, keep the default of 0.